In ComplianceInfoCheckHelper, the cached Russian ad label is a mutable private var named in SCREAMING_CASE, the style Kotlin reserves for constants. That makes it look immutable. It should follow camelCase naming for mutable state, with no change in behaviour.

Right now getAdLabelForRu checks AD_TEXT_OF_RUSSIAN with TextUtils.isEmpty and returns it if it is set. Otherwise it resolves the label through a copy of the configuration forced to the "ru" locale. If that comes back null or empty, it falls back to context.getString(R.string.ad_ad_lable). It then stores the result in the field. The field is a private var that gets reassigned, yet its name reads like a const val such as CALCULATE_DIALOG_LOCATION next to it. That is misleading.

The fix is a pure rename to adTextOfRussian. I could also make it a lazy val, but the cache depends on the Context argument, so a lazy initialiser doesn't fit cleanly. It would also change the documented unsynchronized behaviour, which I'm leaving as is. Because the field is private, the only uses are the two reads and the write inside getAdLabelForRu. Nothing outside this object needs to change. No new test is needed beyond the existing behaviour: a cached label is returned on the second call.